Code that needs the current time or a formatted timestamp is tied directly to the concrete preferences singleton, so it cannot be given a different clock in tests. The preferences store should be usable through a small time abstraction, with behaviour unchanged.

PrefsStore already owns the app's notion of "now". currentTimeMillis supplies the server-based clock with the debug offset applied, and formatCurrentTime formats that instant from the active zone into a target zone. Callers reach it through PrefsStore.INSTANCE, so the singleton is a hard dependency wherever time is read. I want PrefsStore to implement a TimeManager interface so those callers can hold the interface and tests can pass a fake clock. The alternative of moving the clock logic out of PrefsStore would mean relocating sync and zone state, which is more than this needs.

The interface methods are thin delegates. formatNow forwards to formatCurrentTime, and tickCheckMillis returns currentTimeMillis. Because of that, the active zone and the offset behave exactly as before. Callers still need a look so they depend on the interface rather than INSTANCE. A test should check that both methods match the existing methods for the same state, including when a debug offset is set.